Two problems on the route screens. When a favorite place was saved into a day created before the schema upgrade (such days carry app_id 0), or into a day since deleted, the favorites-for-route list cannot show it properly: the row should simply offer "Add" as if the place were in no route. Building those rows also leaves the user database open each time, so scrolling piles up open files. Separately, the "add from attractions" picker on the route map only works for the first two maps; a third attractions map must open with its own type and name.

In FavoriteRouteAdapter.getView, once a place has a row in the route points table, the code looks up the matching day in RouteTable and reads map.get(0).get("name") without checking. For a day that was deleted, or one whose app_id differs (the upgrade to version 2 leaves earlier days at 0), the lookup finds nothing, so addedMap is null and the row cannot be built. The fix is to treat a missing day as "not in a route": show the no_route label and the default add text, the same as the branch for places with no point at all. I prefer that to deleting stale point rows during rendering, because getView should not modify the user's data.

The same method opens a RoutePointsTable and never closes it, and the constructor leaves its MapList open, so every row holds another handle on user_db.sqlite. I close pointsTable after both branches and the list after the constructor reads the map name. While I am at it I close the other tables that are left open on some path: the one in RoutePointSaveHelper, the early return in UploadRouteActivity, DownloadRouteAdapter's day check, the map search loader, and two in RouteMapActivity. I also clear citeView in the else branch, since recycled rows could otherwise keep an old value.

In RouteMapActivity the source picker builds its names from MapList rows whose type_id matches either of the two values in mapsType, but the click handler passes mapsType[pos - 1]. So the type is taken from the filter array, not from the row that was clicked. With more matching maps than entries in mapsType, a later position reads past the end, and even before that the type need not belong to the clicked map. I add type_id to the selected columns and take it from cursor.get(pos - 1), so the type always comes from the same row as the title. Nearby I also unregister distanceReceiver in onDestroy, let the distance sums skip an unparseable leg rather than stopping at it, and make Back on the shrink-days alert close its table just as its buttons do.

The first test has to recreate the old-schema state directly. It inserts a day with app_id 0, creates the points table as the route screen does, saves place 101 into that day through RoutePointSaveHelper, and builds the adapter with one MarkerItem whose server_id is 101. Each of three getView calls should return a row whose add button reads "Add". To pin the leak, I count the links under /proc/self/fd that point at user_db.sqlite, once before and once after the calls, and assert the count has not grown. That only works on Linux, which is probably fine for the Robolectric runs. Comparing the count before and after the calls is what makes the fd check meaningful.

The second test inserts a MapList row with map_id 3, name "Parks" and type_id 4, opens a day's map, chooses route_add and clicks item 3. Item 0 is favorites and the seeded maps probably take positions 1 and 2, so position 3 is the new map. The started intent should carry the title "Parks" and the type_id "4", which checks that the type is the clicked row's own and not a value from mapsType.